The recommend-money screen has several small faults. When loading the simple project list fails with an exception, the page stays blank instead of showing the empty-list hint. A refresh can crash if the list adapter has not been created yet. An agent can still recommend their own number when their stored number carries the 852 or 853 prefix. Tapping a project after the selection limit shows the limit toast but leaves the item looking selected. The contacts phone cursor leaks on newer Android versions. All of these should behave correctly.

In the response handler, the catch block only prints the stack trace. If parsing a response for a URL starting with Define.URL_GET_PROJECTS_SIMPLE throws, nothing tells the user the list is empty, and mList may stay null for later code. I will handle that case in the catch: create an empty ArrayList of ProjectsSimpleEntity if mList is null and make emptyTips visible. The method that ends with mAdapter.notifyDataSetChanged() runs unguarded, so on a path where the adapter was never built it throws. A null check fixes that. Creating the adapter there would hide the real ordering problem.

In submit, the self-recommendation check compares agentTel with the space-stripped recommendPhone before any prefix is added. That misses the case where agentTel is stored with its region code. I will build the prefix from recommendType, "852" for 1, "853" for 2, otherwise empty, and reject when agentTel equals either the bare or the prefixed number. For the max-selection branch, the item's selectBgbool is probably toggled earlier in the click handler, so I need to confirm that. Returning after the toast then leaves the visual state flipped. Toggling it back before returning restores it without touching tempList.

In the contacts lookup's finally block, the "below SDK 14" condition wraps both closes. The phones cursor is not the managedQuery cursor, so it only leaks on 14 and up. I will move phones.close() out of that condition and keep the managed cursor rule. Tests should cover these points:
- a thrown parse error on the projects-simple URL shows emptyTips;
- the refresh path works with a null adapter;
- own-number rejection works with and without the prefix for types 1 and 2;
- exceeding maxChooseNum leaves the item unselected;
- the phones cursor is closed on a modern SDK.